In MainFragment's two tab-click handlers, the selected category id goes into a one-use local variable before it is passed to the view model. That adds noise and repeats the same clutter in both places. The handlers should read more directly while behaving exactly the same.

Both tab listeners in MainFragment have the same else branch. It calls viewModel.setSelectedIndex(tab.first), stores category.getId() in a local String selectedCategoryId, passes that local to viewModel.setSelectedCategoryId, and then sets binding.ccTitleText from category.getName(). The local is read exactly once and adds no meaning, so I will pass category.getId() straight into setSelectedCategoryId in both handlers. The same cleanup is going into CallScreenPrefs and CallViewModel, while AppInitializer drops a cast.

I am not pulling the two near-identical branches into a shared helper. That would be a larger structural change than this tidy-up needs. Order and behaviour stay the same: getId() is still called once, after setSelectedIndex and before the title text is set. The gallery-permission branch is not touched. No call sites or tests need changes. Any existing check that clicking a tab updates the selected index, the category id and the title should still pass as it is.